The equalizer screen only attaches to hosts that implement the main screen's interaction listener, so it cannot stand on its own or be reused elsewhere. Its preset dropdown entries also record a "position" rather than an id the spinner adapter looks them up by. The equalizer should have its own host contract and preset model.

Right now `onAttach` checks whether the context is a `MainFragment.OnFragmentInteractionListener`, casts it into a local that is never used, and throws a `RuntimeException` otherwise. So any activity hosting the equalizer has to implement the main fragment's listener, which ties the two screens together for no gain. I want the check and cast to use an equalizer-specific `OnEqualizerInteractionListener`. I am keeping the same throw-on-mismatch behaviour rather than making the listener optional, because the fragment's stated contract is that the host must implement it. Every host activity then has to implement the new interface, and I still need to check which activities attach this fragment.

The preset loop builds a `DropdownItem` per preset and calls `setPosition(preset)`. The new `DropdownItem` in `equalizer.models` has an `id` in place of the position, so the loop calls `setId(preset)`. The fragment's import and `SpinnerItemAdapter` probably need updating to the new class and to look items up by id. Tests should cover three things. Attaching to a non-implementing context throws. Attaching to an implementing host succeeds. Each item's id equals its preset index.